When a user long-presses a system sound, the dialog for it comes up, and merely opening it rewrites the media store flags. Every ringtone, notification or alarm flag that is already set gets written again, as if the user had ticked it. Opening the dialog should only show the current flags. Only the user's own ticks should change anything. Separately, the lists of external and internal sounds are read from the media store without closing their cursors afterwards, and those cursors should be released.

In the long-press handler, SysFolderFragment attaches onChecked to the chksound, chktone and chkalarm boxes first and calls setChecked with data.isringtone, isnotification and isalarm afterwards. A CheckBox fires its change listener when setChecked flips its state. So every flag that starts true triggers onChecked, and onChecked writes that flag back to the media store. The fix is to set the three states first and attach the listeners after. That ordering is simpler than guarding inside onChecked with a "populating" field, which would need resetting on every path. SysDialog has the same ordering problem, so it gets the same reordering, and its onCreate comment needs to describe the new order. A test should long-press an item whose flags are already set and check that nothing is written. It should then tick a box and check that the write does happen.

In the loading method, adioCursor is assigned to the external query, walked, and then reassigned to the internal query. The first cursor is never closed, and neither is the second. I close each one right after its loop finishes. I still need to check whether either query can return null. If it can, the existing loops and the new close calls would both hit a null pointer, so that is worth a guard.